The two-row popup toolbar has three bugs. Plain switches that do not animate never get their selection handled, because they wait for an animation-end callback that never comes. Tinting crashes when an item has no icon. Runs of consecutive separators are not all collapsed, so stray dividers appear. All three need fixing.

In the view setup, anything that is a `SwitchCompat` gets a checked-change listener instead of a click listener. The comment says handling then waits for `onSwitchCompatAnimationFinished`. But only `SwitchCompatOS` registers the animation-end listener, so a plain `SwitchCompat` toggles and nothing acts on it. I'll narrow the checked-change branch to `SwitchCompatOS`, so every other view, plain switches included, falls through to `setOnClickListener`. Routing plain switches through the checked-change path with immediate handling would also work, but it adds a third code path. The click path already handles ordinary views. The cast to `SwitchCompat` stays valid inside that branch, and the comment should now say "animated switches". A test should toggle a plain switch and confirm the selection fires.

For tinting, `drawable` can be null when an item has no icon, so `setColorFilter` needs a null guard. In the separator pass, after hiding a redundant separator, `lastSepIt` still points at the earlier one. For three separators in a row, the third would then hide the first again and leave the second and third visible. Moving `lastSepIt` to the current item keeps the collapse correct. A test with several adjacent separators should show at most one.